On the home tab, tapping a category can open the wrong service. This happens after the list has loaded more than once, or after the user searches. Each tap should open the category the user actually sees. Also, when the server returns a pending rating, the user is never asked to rate, and they should be.

In updateRecyclerView, the fragment calls categoryList1.addAll(categoryList), so each new result is appended to whatever the list already held. The adapter gets the fresh categoryList, and its search filter works on that list, not on categoryList1. The click handler reads categoryList1 by position, so after a second load or a search it probably points at a stale or unfiltered row. Clearing categoryList1 before addAll would fix the duplicates. It would still be a separate copy, though, and the filter would never touch it. So I make categoryList1 refer to the same list the adapter filters. That way the position in onClick always lines up with the row on screen.

Separately, the `if (!rating.equals(""))` branch is empty. I plan to call the fragment's showDialog() there so a pending rating prompts the user. I still need to confirm what showDialog does and whether repeated loads would show it more than once.

Tests should check four things:
- After two loads, tapping position 0 gives the first item of the latest result.
- After filtering, a tap gives the filtered row.
- A non-empty rating shows the dialog.
- An empty rating shows nothing.